The BLE handler layer is hard to read and maintain: the base handler reaches the BLE library and the logger through short, unclear names instead of their named APIs, so nobody can tell what each call does. It also reports wrong heart rates. When a strap sends a 16-bit heart rate, the high and low bytes are read in the wrong order, so 0x01 0x50 0x00 comes out as a huge number instead of 80. Heart rates from such devices must be correct. The handlers should use the library's readable API and still connect, set the MTU and log as they do today.

Today `processingHeartRateData` checks the flags byte. If bit 0 is clear, it takes the next byte as the rate. If bit 0 is set, it computes the byte after the flags times 256 plus the byte after that. The doc comment even says this: 0x01 0x00 0x50 gives 80. The Heart Rate Measurement characteristic sends its 16-bit value little-endian, though. A real strap that sends 0x01 0x50 0x00 therefore yields 0x50 × 256 instead of 80. The result goes to `postHeartData`, which wraps anything above 300 by 300 according to the comment on the function above. So the user gets a plausible-looking but wrong number, not an obvious error. The fix is to swap the weights: the first value byte stays as is, the second is multiplied by 256. I also correct the comment so it describes the little-endian order. The single-byte path and the 8-bit path stay as they are.

The rest of this file is a readability cleanup that has to land at the same time. `bleManager` is typed as an unclear `a`. It is obtained through `a.a.a`, and the MTU request reaches into fields like `bleManager.d.a(...)`, `gatt.b()`, `gatt.e` and `gatt.d.b`. I move everything to FastBle's named API: `BleManager.getInstance()`, `multipleBluetoothController.getBleBluetooth`, `BleConnector`, `mtuChangedMsgInit`, `handler`, `bluetoothGatt.requestMtu`, `operateTimeout` and `getBluetoothGattServices`. The MTU callback extends `BleMtuChangedCallback`. The logging calls through `q.a.a` become Timber calls at the same levels.

I keep the hand-rolled MTU flow rather than calling the library's own `setMtu`. The point of this code is that it first clears the GATT queue so earlier pending operations cannot run ahead of the MTU request, then posts its own timeout message. Collapsing that into a single library call might change the ordering. So the structure stays the same: init the message, set the handler, register the callback, post the delayed failure using the library's named MTU-start message where the bare 97 was, request 128, and fail at once if `requestMtu` returns false.

One real difference is how the callback is registered. It used to be a write to an internal field under a `synchronized` block. Now it goes through `bleBluetooth.addMtuChangedCallback`, which probably does the same registration, though I should check that it locks internally. `clearBleGattMangerQueue` is now called on `bleManager` instead of taking it as an argument, so the helper's signature elsewhere probably has to become an extension, and all three call sites change.

Other code has to move with this. The service sets the timeout through `setOperateTimeout(10000)`, which is what `operateTimeout` here reads back. It also tears down connections through `disconnectAllDevice` and the named controller maps. The gatt callback class extends `BleGattCallback`, and the V1 handler passes `Int` where it used to pass bytes. `MobiDeviceType` now takes a second argument, so the HEART_RATE retyping here passes 0, and the service does the same. I still need to confirm what that second parameter means, and that 0 is the right default for a heart-rate device.

A test should pin the parsing: 0x01 0x50 0x00 gives 80, 0x01 0x2C 0x01 gives 300, an 8-bit frame 0x00 0x50 gives 80, a single byte is taken as the rate itself, and empty data posts nothing. The 16-bit branch reads two bytes past the flags. I need to check whether the unchanged lines above guard the length, because a truncated frame with bit 0 set would otherwise index past the end of the array.